The preference-save function reference still talks to the activity's `preferenceEvents` through unclear types, `cs.m_2` and `cs.x_2`, and a bare `o(...)` call. Related screens now use the standard Kotlin, coroutines and Compose types. This class should do the same: push preference-update and check-change actions into the activity's coroutine channel through the normal channel API. Sending to a closed channel should not throw.

Right now both branches of `invoke` read `preferenceEvents` typed as `cs.m_2` and call `o(action)`. The first branch builds an update action from the preference type and the list. The second builds a `CheckChangeAction` from the boolean and the `MasterUiModel`. Each branch tests the result with `instanceof cs.x_2` and then drops the boolean. It is unclear what those names mean, and they no longer match the activity field, which should be a `kotlinx.coroutines.channels.Channel`.

I'll type the local as `Channel`. I'll compute the failure flag as `isClosedForSend() || !offer(action)`. Checking closed first matters: `offer` on a channel closed with a cause can throw, so the short-circuit keeps that path quiet. I'm keeping `offer` rather than `trySend` because it probably matches the coroutines version in use, though that is worth checking. For the check-change branch I'll route through a `sendFailed` helper on `SelectObveNexActivity` so the logic lives in one place. That helper still needs to exist there with the same semantics, and the field's declared type needs a look too.

Tests should pin down three things:
- With an open channel, each branch delivers exactly its action.
- With a closed channel, nothing throws and nothing is delivered.
- An unsupported preference type still throws `NoWhenBranchMatchedException`.